On the register screen, a failed request can leave the retry counter raised, so a later attempt gives up after a single failure instead of retrying. One branch of a later request also leaves the progress spinner on screen for good. After success or final failure, the next attempt should again get its retry, and the spinner should always go away.

In RegisterActivity, a failed request increments retryCounter. Once it is above 1, the code hides the progress bar and shows the "Something went wrong, please try later." toast. Nothing ever sets the counter back. After one exhausted failure, every later request gives up on its first failure with no retry. A success that follows a single failure also leaves the counter at 1, so the next failure skips its retry. I reset retryCounter to 0 at the start of the Result.Success branch and also in the give-up branch, just before hiding the spinner. Then each new attempt starts fresh. LoginActivity uses the same pattern, so it needs the same resets.

In the later request handler, a nested condition hides progressBar only in its inner branch. When the outer condition is false, nothing hides the spinner. I add an else that hides it on the UI thread.

A test should check three things. After a final failure, the next request gets its retry again. A success clears the counter. The spinner is gone on that else path.